The intel details screen crashes in two places when an item has missing fields. Tapping Share throws if the item's description is null, and tapping the header image throws if the item's type is null. Share should still work and treat a missing description as empty, and tapping the header should treat a missing type as not a video, falling back to the image URL. Neither action should crash because of absent data.

Right now the share handler returns early only when getActivity() is null. After that it calls dataModel.getDescription().length() directly, so a null description throws. It also never checks dataModel, so if setItem was never called the handler dereferences null. The header click handler calls dataModel.getType().equalsIgnoreCase("video"). The existing comment already admits that, unlike setData, this does not null-check the type. Both crashes come from trusting server-supplied fields that can be missing.

For sharing, I'll add dataModel == null to the early return. Then I only take the description when it's non-null, keeping the rule that anything longer than 300 characters is cut to its first 300 and exactly 300 passes whole. A null description falls through to the empty string that description starts as. For the header, I'll flip the comparison to "video".equalsIgnoreCase(dataModel.getType()). That is the usual null-tolerant form, and it gives the fallback I want: a null type goes to getImageUrl() with no extra branch. The image handler still dereferences dataModel itself, as does the FAB handler. I'm not widening that here. I will update the setItem comment so it stops listing the share handler among the places that need dataModel non-null.

Tests should cover these cases. A null description shares as an empty string. Descriptions of 300 and 301 characters share as the whole text and as the first 300 characters. Share with a null dataModel does nothing. A null type on the header opens the image URL, and a "VIDEO" type with a valid video URL still opens the video.